A test that needs the MIDlet opened at its menu with extra host arguments, such as a file-backed record store, has to copy the check-server setup and teardown by hand. It should be able to reach the menu in one call while still passing those arguments.

Today Midlets.startAtMenu takes no arguments. It picks a free port, starts CheckServer answering "1001", calls start("Yes", port), waits for MenuDrawing and stops the server in a finally block. start already has an overload that accepts host arguments, but startAtMenu never passes any. So StartTest, which needs "--rms file" for persistence across sessions, repeats that whole try/finally sequence inline. I will give startAtMenu a String[] hostArgs parameter that it forwards to start. I will keep the no-argument form as a thin overload that passes an empty array, so existing callers stay unchanged. That is simpler than adding a flag or a separate file-store helper.

StartTest then shrinks to one startAtMenu(fileStore) call. Its second session used to reuse the old port variable. It now asks freePort() for a new one, since no check server is expected to answer there. The test should still assert that CheckADD is "Yes" after the first session and that BallMidlet.isRFWP is "Yes" after the second. While I'm here, I'll tidy the HttpServer import ordering.